The view helpers are split across several utility classes with misleading names. convertHighLightSpanned, which colours search-word matches in list items, is called through ViewAnimationUtils in some items and DisplayUtils in others. The image-height helpers adjustHeight and adjustHeight4specificWidth live in ViewAnimationUtils, even though they have nothing to do with animation. One banner view even imports from a com.sollevia.utils package instead of com.sollevia.util. Callers should reach these helpers through one consistently named view utility so they are easier to find and reuse.

In this renewal-order item, both the detail lines built in the loop and the product title go through ViewAnimationUtils.convertHighLightSpanned. Each call passes the text, searchWord and the bxs_color_primary colour. Sibling list items such as PolicyExpireBaseItem and HistoryInvoiceItem call what looks like the same helper through DisplayUtils. The study module views take adjustHeight from ViewAnimationUtils. The problem is naming and placement, not behaviour. A helper that builds a highlighted span, or one that computes a height from padding and an aspect ratio, does not belong in an animation or display class. Having two homes for the highlight helper invites drift between them.

I'm consolidating these helpers into com.sollevia.util.ViewUtils rather than leaving one of the existing classes as the canonical home. Neither name fits. Keeping both would still leave two entry points. The signatures stay the same, so each call site needs only the class name changed and its import swapped. Here that means the two convertHighLightSpanned calls and the import. The arguments, colour lookup and layout code around them are untouched.

Every other caller has to move too. That includes the item classes, the series, subject, study-banner and inside-banner module views, and StudyHotTopicListItem2. InsideBannerModuleView's import also changes from com.sollevia.utils to com.sollevia.util. I still need to search for remaining references to ViewAnimationUtils and DisplayUtils before removing or trimming them. A test should check that convertHighLightSpanned still colours matches of the search word and handles an empty search word the same way as before.